The overall validity check for a termination's parameter list ignores the required-number-of-links parameter. A bad value there still lets the whole list pass as valid. The list should count as valid only when that parameter is also valid, like every other one.

The validity method collects isValidValue() from each parameter into its own local boolean. Those are slot, termination type, standard, line, time slots in fraction, IP-over-ATM link and exist-on-node. It returns the AND of all of them. requiredNumberOfLinksParameter is a field of this class but is never asked, so its state has no effect on the result. That looks like an oversight from when the parameter was added rather than a deliberate exemption.

I'll follow the existing pattern: a local boolean from requiredNumberOfLinksParameter.isValidValue(), joined into the return expression. The long condition wraps over one more line to stay readable. I'm keeping the per-parameter locals instead of collapsing to a loop, because the class lists its parameters explicitly. One thing to look at is whether the field can be null here, as the other fields are dereferenced the same way. A test should show that a list with all parameters valid except the required number of links reports invalid, and that it reports valid once that value is fixed.